The shared compose lambda in the band settings code still draws two screens that now have their own homes: the band alarms screen (case 8) and the band display-mode/orientation screen (case 15). Both are now rendered from their own screen content next to their fragments and view models. Keeping copies here leaves two places to update and keeps this file tied to the old alarms and orientation types. I want this lambda to stop rendering those two screens, with nothing else in it changing. Each case should leave behind a note saying where its screen went.

Today ScreenComposeLambda dispatches on a case number. Case 8 casts the captured object to BandAlarmsFragment and reads BandAlarmsState from the view model. It then builds nine remembered method references on BandAlarmsViewModel, each behind its own composer group key: add, toggle, click, remove, editor done, save, exit, clear snackbar, and snackbar action. It passes them to a.a_2.b in an order that differs from the order it builds them, with save before add and done before remove. Case 15 calls renderProfileSettings, which casts to DisplayOrientationFragment and builds three references: onModeClicked taking a DisplayOrientation, onSaveClicked and clearSnackBarError. It then draws DisplayOrientationScreen. Each branch first skips if the composer says nothing changed.

Both screens now live elsewhere. The alarms screen is ScreenContent, which takes an UndoDeleteViewModel, in app.alarm.band. Its doc says it keeps the same handler order as a.a_2.b. The display-mode screen now sits with OrientationViewModel in app.band3, and its doc maps DisplayOrientationFragment/ViewModel/State/Screen onto the new names. Leaving the old branches means two live renderings of the same screen. It also keeps imports alive for alarms.*, orientation.*, DisplayOrientation, BandAlarmItem and settingscreens.DisplayOrientationScreen, which only these branches use.

My plan is to delete the case 8 body and the whole renderProfileSettings method, and drop the `15 ->` arm. In each place I leave a one-line comment naming where the screen went. I could keep the arms and forward to the new composables, but the receiving side does not expect to be reached through this lambda. Its fragments presumably build their own content, so forwarding would only keep the coupling I want gone. I will not renumber the other cases. Nothing shown here suggests the numbers can be compacted, since callers probably build this lambda with fixed case ids.

Edge cases: the `when` has to stay well-formed once the arms are gone. Any caller that still constructs ScreenComposeLambda with case 8 or 15 would now fall through to the default, and the lambda would silently draw nothing or hit whatever the fallthrough does. Before I finish I still need to search for those constructions and confirm that the alarm and orientation fragments now point at their new content. The `empty` sentinel used by case 8 is shared with the remaining branches, so it stays. The other cases, such as 14, 16, 17 and 18, stay exactly as they are.

Besides this file, the alarm and display-mode screen files get doc notes recording the move and the type mapping. The old alarms and orientation packages' fragments need a look in case they still reference this lambda. I also have to remove the now-unused imports so nothing dangling remains.

A test should pin down that the new alarms screen wires each of its nine handlers to the matching view-model action. This matters most for save versus add and done versus remove, since the old call reordered them. For display mode, a test should check that choosing an orientation, saving, and dismissing the snackbar reach the right actions. A compile check on this file confirms no leftover references to the removed types.